The match-test completion page loses its title and description after the system recreates the fragment, for example after process death or a configuration change. Pressing back there also jumps straight to home instead of just closing the page. It should keep its content and simply close on back.

Right now newInstance pulls the GuideBlock out of the bundle and stores the resulting Id3 directly in the field mEnd. When the framework recreates the fragment, it uses the no-arg constructor and never calls newInstance, so mEnd is never set. That probably means the fragment crashes or shows nothing when onActivityCreated reads mEnd.title. The fix is to pass the bundle through setArguments, which the framework saves and restores. Then in onActivityCreated I read "guide" from getArguments() and compute mEnd there, keeping the same fallback to an empty Id3 when the guide or reg_wel_question_end is null. I could have saved mEnd in onSaveInstanceState, but arguments already cover this case with less code. getArguments() is non-null as long as callers go through newInstance, and that still needs checking.

Separately, onBackPressed currently calls Navigator.goHome(). I'll change it to finish() and keep returning true, so back closes only this page. A test should recreate the fragment and check that the title and description survive, and check that back finishes the page rather than navigating home.